Toast calls across the activities pass a bare 0 or 1 as the duration argument. A reader has to guess what the numbers mean. The duration should be expressed with the platform's named toast length values, so intent is clear and no activity uses a stray literal. Behaviour should stay the same.

In LoginActivity the empty-phone and empty-password checks call the shared toast helper from CommonActivity with a literal 1 as the third argument. Other activities do the same: 1 for failures and validation messages, 0 for "操作成功". These numbers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but nothing at the call site says so. The helper probably hands the value straight to Toast.makeText, so the literal works, but only by coincidence of values.

I'm replacing each literal with the matching Toast constant and adding the android.widget.Toast import in each activity. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so displayed durations don't change. I'm keeping the helper's int parameter rather than changing its signature, which keeps the change mechanical. The same substitution is needed in EditSexActivity, EditSignActivity, EditNameActivity, FeedbackActivity, PhotoActivity, PhotoinActivity, RegisterinActivity, InitActivity, LinkActivity and EntryActivity, and probably in other callers too. No test is needed beyond checking that toasts still show with the same duration.